The destination city list for outstation trips shows its rows through a view holder called LocationViewHolder2. The name does not say what the holder is for, and the "2" suffix suggests a duplicate. Several adapters across the app have the same problem, with holders like PointerViewHolder2 and BenefitsViewHolder3. The holder used by the outstation city list should have a name that says what it shows, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

OutStationCityAdapter is a RecyclerView.Adapter parameterised on LocationViewHolder2. In onCreateViewHolder it builds that holder from an IconTextBinding. In onBindViewHolder it sets the holder's location text to the destination's name and wires a throttled click, throttleFirst with a 500 ms window, to clickListener. Nothing in that behaviour is wrong. The trouble is the holder's numbered, generic name, which says nothing about its role. This matches the renames I'm making elsewhere, such as ShinePointViewHolder and InsurerBenefitsViewHolder, so I'll name this one OutStationCityViewHolder and update the import, the adapter's type parameter, the onBindViewHolder parameter type and the onCreateViewHolder return type and constructor call.

I'm keeping the binding, the location field access and the RxView click chain as they are. The change is purely about naming, so there should be no behavioural difference. The holder class itself also needs renaming, or a new class created in app.viewholder, and it has to keep exposing location in the same way. I still need to search for any other users of LocationViewHolder2 before removing the old name, since another adapter may probably share it. Compiling is the main check. A simple test should confirm that binding sets the city name and that two quick taps within the throttle window still report only one click.